On the Pyxis server main screen, picking a date should show that day's curve for benzene, toluene, ethylbenzene and xylene. Today nothing appears. This happens whether the day's measures come from the local database or from the server. The curve should be filled from the measures of the chosen day, with one series per compound, and placed in time across the day. Local values must be shown in the unit currently selected for display (ppb, mg/m³ or the default). Without this, users cannot review how concentrations changed over a past day.

Both loaders are empty today. `getDayContinuousDataLocal(measureLinearId)` has no body, and neither does `getDayContinuousData(measureLinearId)`. Whichever path the screen takes for a chosen date, `mBenzeneEntryList`, `mTolueneEntryList`, `mEthylbenzeneEntryList` and `mXyleneEntryList` are never filled, and `mMeasureIdList` is not either. The gas toggles therefore have nothing to plot. The fix is to fill those four lists from the day's measures on both paths.

The two sources deliver data in different shapes. Locally, each `PyxisData` row carries all four compounds in each unit. That is the base concentration, the `...ConcPpb` values and the `...ConcMgM3` values. The row also carries a measure id string and a `Date`. The server response has one record per compound. Each record holds a gas name, an integer measure id, a date-time string and a concentration. I don't want two copies of the clearing and plotting logic. So I'll have both paths share one helper that empties the four lists and the measure id list, and another that appends a single point for a given gas index. Index 0 is benzene, then toluene, ethylbenzene and xylene. Both sources can reduce to calls of the form (gas index, measure id, epoch millis, value).

The x axis follows the existing `mXAxisRefTimeStamp` field. The first point appended after a clear sets the reference time, and every entry's x is its offset from that reference. Each entry carries a `HighlightData` so the marker can show the value. `mMeasureIdList` collects distinct measure ids in arrival order. One caution is that the reference comes from whichever point arrives first. On the local side I ask `PyxisDbManager.getDataByDate` for an ordered result, which I believe the `true` argument gives. On the server side I am probably relying on the records arriving in time order. If they don't, early points would get negative x, and I should check what the API returns.

Unit choice matters locally. When `mDisplayUnit` is "PPB" I take the ppb getters, and when it is "MG_M3" the mg/m³ ones. Anything else falls back to the base concentration. The ppb values are separate fields from the base ones, as the export code's use of `getBenzeneConcPpb` shows. Plotting the base value under a ppb label would be a real error, so a test should catch that mix-up. On the server side I match the gas name to the four compounds case-insensitively and skip any record whose name is not one of them.

For failure handling, the local loop sits in a try/catch that logs. `Integer.parseInt` on the measure id or a null time will then stop the load instead of crashing the screen, but points already added remain. The server call goes through `mCompositeDisposable` on the io scheduler and observes on the main thread, so the lists are only touched on the UI thread. Errors there are logged too. Parsing uses `mDateTimeFormat`, which must match the server's date-time string format, so I still need to check that.

A test should open a date with known stored measures and read each compound's entry list, via reflection on the `m<Compound>EntryList` fields. It should assert the y values equal the stored concentrations in the selected unit and that the first x is zero with later points increasing. It should also cover switching to ppb and confirm the values change accordingly. Another case is a date with no data, which should leave all four lists empty.